The ActivityInjector constructor takes parameters with meaningless names (`appCompatActivity`, `i`). Its default injection branch also copies the `activity` field into a redundant local before using it. Clean this up so the code reads clearly, without changing what the injector does.

The constructor takes `AppCompatActivity appCompatActivity, int i` and assigns them to the `activity` and `injectorId` fields. Anyone reading a call site or the body has to map `i` to `injectorId` in their head. I'll rename the parameters to match the fields and assign through `this.` so the intent is obvious. In the default branch of the injection switch, the code copies `activity` into a local `appCompatActivity` and then calls `getDelegate()` and `getSavedStateRegistry()` on that copy. The field is final, so the local adds nothing, and I'll call straight through `activity`.

The order of calls must stay exactly as it is. That order is installViewFactory first, then the saved-state registration under the "androidx:appcompat" key (the method name `a` is unclear, but I keep the call untouched), then delegate.onCreate(). The comment explaining the view-factory timing stays.

Behaviour is unchanged, so existing tests should still pass. A small check that the default branch still installs the view factory before onCreate would be useful.